Deleting a reminder from the reminder list is unreliable when the list changes between the long press and the server's reply. Today the delete response removes whatever row now sits at the position that was long-pressed. If rows moved, the wrong reminder disappears from the screen. If the list shrank, nothing is cleaned up at all: the alarm keeps firing and the local database still holds the reminder, its summary and its push record. After the server confirms a delete, the right reminder should vanish from the list and all of its local traces should be cleared.

Right now `onItemLongClick` stores `listPosition` in `selectedPosition` and the reminder's id in `delRemindId`. When the delete response comes back with resultCode "0", the handler calls `reminderInfosbytype.remove(selectedPosition)`. That whole block sits inside a guard that checks `selectedPosition < reminderInfosbytype.size()`. The guard also covers the alarm cancel, the three `MobileSecretDBManage` deletes and `refreshSmallSecretData`. So a stale position causes one of two failures. If the list is still long enough, a different row gets removed while the alarm and database cleanup run for `delRemindId`, which leaves the UI and the data out of step. If the list got shorter, every cleanup step is skipped even though the server already deleted the reminder.

The id is the stable key here. The position is only a snapshot. I'll look up the row by comparing each item's `getId()` with `delRemindId`, remove the first match and stop. Then I'll refresh the adapter. The alarm and database cleanup will run every time the server confirms, outside any check on the list, because those steps depend only on the id. I could keep the position and add a check that the item there still has the right id. That still fails once the row has moved, so a lookup by id is simpler and always correct.

Edge cases: if no row matches, because the list was reloaded or the row was already removed, the loop does nothing. Refreshing the adapter is harmless in that case, and the cleanup by id should still happen. I'm assuming `getId()` returns a numeric type that works with `==` against the int `delRemindId`. That needs a quick check, because if it returns a String, the comparison would not compile. `selectedPosition` stays in use, since the long-press handler still sets it, though it reads the row from `listPosition` to build the dialog. Its comments should stop saying the delete response depends on it.

A test should long-press a reminder, change the list so the row moves before the success response arrives, and check that only the reminder with that id is removed. It should also check that the alarm cancel and the database deletes run when the row is no longer in the list at all.